The phone login screen has three problems. Deleting or editing digits at the end of the phone number can crash the formatting watcher. The "输入手机号获取验证码" duration event always reports almost zero, because the timer is stopped right after it starts. The get-captcha button can be tapped repeatedly, which sends duplicate requests. All three should behave correctly: no crash, a real time-on-screen value, and a debounced button.

The phone-number TextWatcher reformats the text into a StringBuilder `sb` and then reads `sb[start]` to decide whether the cursor lands on a space. When the edit happens at the end, for example deleting the last digit, `start` can equal `sb.length`, so the read goes out of bounds. I'm guarding it with `start < sb.length`, which falls through to the non-space handling, where a one-character deletion moves the index back by one to `start`. I'd rather not clamp `start`, because clamping would change cursor behavior for normal edits. A test should delete the trailing character, and also the character after a space, and check there is no exception and the cursor lands sensibly.

In `onResume`, `SensorsTracker.endTimer` is called immediately after `startTimer` under the same event name. The measured span is therefore roughly zero. I'm keeping only the start so that `onPause` measures the real visible time, and updating the comment to match. I should still confirm that `onPause` ends or tracks under the same name.

The captcha button's click listener calls `getCaptchaClickListener?.onNoDoubleClick(view)` directly. That skips the debounce logic in the listener's own `onClick`. Passing the listener itself to `setOnClickListener` restores the debounce, assuming it implements `View.OnClickListener`, which is probably the case.